The download screen's runnables are hard to read. DownloadProgressRunnable copies every field into a local alias before using it, casts the results of findViewById even where no cast is needed, and names the constructor parameter downloadActivity while the field is activity. Sibling classes have the same clutter and use bare numeric constants where named framework constants exist. I want these classes tidied so they read plainly and consistently, with no change at all to what the download progress screen shows or how it behaves.

Right now run() in DownloadProgressRunnable starts by aliasing this.activity into a local downloadActivity. It fetches the size TextView, the percent TextView and the ProgressBar with explicit casts. It also copies state into a local, and after the negative-state early return it copies downloaded and total into locals too. None of those copies do anything. The fields are final and the runnable only reads them. The constructor names its parameter downloadActivity and then assigns it to this.activity, which is a naming mismatch and nothing more.

My plan is to read the fields directly: activity, state, downloaded and total. I will rename the constructor parameter to activity and drop the casts, because findViewById is generic and infers the target type from the assignment. Keeping the locals and only renaming them would still leave the redundant copies. The behaviour has to stay identical. The state <= -1 branch still sets indeterminate and returns. The size text still goes through DownloadActivity.formatSize for both values. The percent is still truncated, not rounded, by the int cast over downloaded / total * 100, so the comments about 25% and 99% keep holding. The division by a zero total is left as it is.

Alongside this, DownloadUiRunnable and DownloadStatusRunnable get the same cleanup. Bare 4 and 0 become View.INVISIBLE and View.VISIBLE, and the API 28 check and the permission result compare against named framework constants. TimingListAdapter renames its misnamed settings field to planet. A test should check that the text shown in the progress views is unchanged: the size string, the truncated percentage, and the indeterminate bar when the state is negative.